Requests to the backend carry no information about the device or the app build that sent them. When something goes wrong for a user, we cannot tell which Android version, phone model, app version or build number produced the request, or whether it came from a debug build. Each request should carry these details as headers so problems can be traced to specific devices and releases.

The helper object already holds small shared utilities such as UUID generation and execution keys, but nothing that describes the device or the app. The networking side probably needs a single place to read these values while building request headers. I'll add plain functions here backed by the Build fields and the PackageManager: system name, OS release, model, product, device name (optionally prefixed by the manufacturer), version name, version code, and a debug check that reads FLAG_DEBUGGABLE from applicationInfo. The debug check avoids relying on a generated BuildConfig. Several Build and PackageInfo fields can come back null, so the release, model, product and version name each fall back to an empty string, which keeps those header values from being null. versionCode is deprecated, so I suppress the warning rather than raise the minimum SDK for longVersionCode.

The code that actually attaches these headers still needs to be wired up, and I am also exposing an isEnabled getter on ChecklistState for callers that prefer that form. A test should check that getDeviceName puts the manufacturer first only when asked, and that the version lookups return the package's versionName and versionCode.